The layout binding implementation classes do not compile against the standard AndroidX data binding library. This includes the one for the ad layout and its siblings for the speed, native ad and personal layouts. They refer to a component type, an included-layouts type and base-class members under short, unclear names such as d_2, j, q, u, g, m and t, which the library does not provide. The view bindings should build and behave like ordinary data binding classes, so that the app compiles and the ad layout's views are bound at startup as before.

Right now AdBindingImpl extends AdBinding, but it takes its binding component as d_2 and declares sIncludes as ViewDataBinding.j. Its constructor maps views with q(...), tags the root with u(root) and then calls its own requestUpdate(), which sets mDirtyFlags to 1 and calls t(). It overrides g() to clear the flags and m() to report whether any are pending. None of these names match what ViewDataBinding in the AndroidX library exposes. So the overrides either don't override anything or the class doesn't compile. The abstract members the real base class requires, setVariable and onFieldChange, aren't implemented at all.

I want to move the class onto the real API rather than add a shim that maps the short names to real ones. A shim would leave every binding class depending on names nobody can read. The mapping looks direct from how each name is used. d_2 becomes DataBindingComponent, j becomes IncludedLayouts and q becomes mapBindings. u becomes setRootTag, g becomes executeBindings and m becomes hasPendingBindings. requestUpdate becomes invalidateAll, with t becoming requestRebind. This layout has no variables or observable fields. So setVariable can just return true, as these stub bindings do elsewhere, and onFieldChange returns false. The view count of 6 and the casts of bindings[4] and bindings[5] stay as they are, as does the tag clearing on mboundView0.

The same rename has to happen in SpeedBindingImpl, NativeAdBindingImpl and PersonalBindingImpl. Their counts (16, 10, 8) and casts stay unchanged. Any other code that calls requestUpdate() on these bindings probably needs a look, since that method name goes away. A test should inflate the ad layout through DataBindingUtil and check that the typed fields are the expected views. It should also check that hasPendingBindings() is false after executePendingBindings().